The layer-list adapter that lets users reorder and lock canvas layers (stickers and text) does not build cleanly against the standard drag-list and AndroidX libraries. Its overrides, list field and click callbacks use short, unclear names that don't match the library's public API. It also relies on a private colour helper instead of the AndroidX one. As a result, the layer panel cannot compile or hook into the library as intended. I want the adapter to work against the published libraries, with the same previews, lock icons, tints and lock toggling as now.

Right now the adapter extends DragItemAdapter but overrides methods named i, f and e and reads a field f. It also calls a.b() after storing the list in the constructor. The inner holder overrides C and D for clicks. Every one of these carries @Override, so compilation depends on the base classes having exactly those names. The public drag-list API uses getUniqueItemId, onCreateViewHolder, onBindViewHolder, the protected mItemList, setItemList, and onItemClicked/onItemLongClicked on the holder. Against that API the current file does not compile. Even if it did, these methods would never be called. The lock-button tinting also goes through an in-project ContextColors.getColor rather than ContextCompat.

The fix is to rename each override to its library counterpart while keeping the bodies as they are. The constructor currently assigns the list and then calls a.b(), which looks like a manual "data set changed" notification. I'll replace both steps with setItemList(list). That stores the list in mItemList and probably notifies observers itself. I could write mItemList = list and call notifyDataSetChanged() directly, which mirrors the old two-step form. But setItemList is the documented entry point and keeps any bookkeeping the library does in one place. Every read of the old field f moves to mItemList: the unique id, the bound view, and the tag set on mainImage.

For colours, ContextCompat.getColor replaces ContextColors.getColor in all five lock-state branches. That is the same call with the same arguments, so the tint stays white. I'm keeping the SDK M check and the deprecated getResources().getColor fallback. ContextCompat would work on both sides of it, but collapsing the branch is a separate cleanup. Leaving it avoids touching the per-state alpha and enabled settings next to it.

The lock toggle also calls methods on the layer views. StickerResizableView currently gets setLockState(flag, state) and TextAutoFitRelView gets setUnlocked(flag). I expect both classes to expose these as setTouchEnabled, with the sticker variant still taking the numeric state. I'll switch the calls, but I still need to check those classes' actual signatures. The sticker branch depends on getLockorPLock() going from 1 to 0 and back in step with the flag, and the text branch reads unlocked == 1. Whatever those methods are called, they must update the same fields, or the icon will drift from the real state after one tap.

The same cleanup is needed in the other RecyclerView adapters in the project. The template and background-texture adapters extend RecyclerView.e and override a, f and e. They use ImageLoader and ContextColors, which should become Glide and ContextCompat, and their a.b() calls become notifyDataSetChanged(). The font list adapter needs the same treatment. Once nothing references ContextColors or ImageLoader, those helpers can go. I'll search for remaining callers before deleting anything.

A test should check a few things. Binding a position shows the preview for mItemList at that position, and getUniqueItemId returns the pair's Long key. The constructor leaves getItemList() equal to the passed list. Tapping the lock button on a sticker row flips getLockorPLock between 1 and 0, with ic_lock at alpha 1 for locked and ic_unlock at alpha 0.25 for unlocked. A text row flips unlocked the same way. A reused holder that last showed a text layer is reset to alpha 1 when it binds a sticker. Long-pressing a row still reports handled, because onItemLongClicked returns true.